Panel code casts the results of insertItem (and similar helpers) through an intermediate Object before casting to the concrete bean type, such as MTSliderH, MTCheckBox or MTButtonChoice. That double cast is noise, obscures intent, and hides type mismatches. The panels should cast directly to the bean type, with identical behaviour.

In this panel, the cable-correction slider and the auto-calibration button are obtained as (MTSliderH) (Object) insertItem(...) and (MTButtonChoice) (Object) insertItem(...). Going through Object is only needed when the compiler would reject a direct cast, meaning the static return type cannot possibly be the target class. insertItem probably returns a Swing component type that these beans extend, so the direct cast is legal. I'll confirm that against its declared return type. The same pattern shows up across many panels, including insertItem_2 and insertAESDetected, so I'm cleaning them all the same way rather than leaving a mix.

The runtime check is the same checkcast either way. A wrong bean type still throws ClassCastException at the same spot, and the following calls (showNominal, setChoicesStatus) behave as before. The real gain is that the compiler can now flag a cast to an unrelated type. A full compile of every touched panel is the main check. A quick smoke test that the slider and the choice button still appear and respond would cover the rest.